Several activities in the app repeat the same hard-coded literals. These include the GPS update interval and distance (10000 ms and 10 m), the home-page intent action string, the "garlavel.split.activities" package name passed to resource lookups, the generic map pin name, and the images folder name. Because each activity keeps its own copy, changing any of these values means hunting down every occurrence, and copies can drift apart without anyone noticing. The goal is for all these activities to read the values from one shared place, while keeping today's runtime behaviour exactly as it is.

Right now MapPOIActivity calls requestLocationUpdates with literal arguments of 10000 and 10 in two places: onCreate and onResume. The comments in onCreate describe that cadence. The home button builds an Intent from the literal action "garlavel.split.activities.HOMEPAGE". The map icon helper, getDrawableButton, and the fallback to "generic_map_pin" all pass the package string "garlavel.split.activities" to getResources().getIdentifier. The info window loads thumbnails from a path built as files dir, then "images", then the photo name with "_thumb.jpg". DetailMapActivity, DetailItemActivity and UsefulInfoDetailActivity each carry their own copies of the same literals.

The problem is duplication rather than wrong behaviour. The update interval is tuned together across all the activities. The onCreate and onResume calls even need to agree with each other, because the onResume request replaces the earlier one for the same listener. If someone changes one copy and misses another, the activities quietly end up with different GPS cadences or broken intent actions. I want to put these values in a shared constants class under garlavel.split.config. MapPOIActivity then needs to import it and refer to names like MINIMUM_TIME_BETWEEN_UPDATES, MINIMUM_DISTANCE_CHANGE_FOR_UPDATES, HOMEPAGE_ACTIVITY, ACTIVITY_PREF, GENERIC_MAP_PIN and IMAGES_FOLDER.

One alternative is a private static final in each activity, but that only moves the duplication to the top of each file. Another is Android resources such as integers.xml or strings.xml. That is heavier: it needs a Context lookup, and it doesn't fit getIdentifier's package argument well. A plain Java constants class gives compile-time constants that the calls use directly. I'm deliberately leaving the per-type pieces inline, such as "_map_pin", "poi_..._selector", "my_location_map_pin" and "_thumb.jpg". They are fragments joined with a type code, not shared configuration. The one exception is the generic pin, which is a complete fallback name.

The constants must keep exactly the current values for behaviour to stay the same. The time constant has to be 10000, and a long or an int literal both satisfy requestLocationUpdates. The distance constant has to be 10, and a float or an int literal both satisfy requestLocationUpdates. ACTIVITY_PREF must be exactly "garlavel.split.activities", or getIdentifier returns 0. For the pin that would fall through to the generic fallback. getDrawableButton has no such check, so it would pass 0 to getDrawable. HOMEPAGE_ACTIVITY must match the action the manifest declares. IMAGES_FOLDER must stay "images", because the thumbnails are decoded from files already written under that folder. If the path changes, decodeFile returns null and the view is cleared. The other activities, and any other files that use these literals, should switch over in the same change so the shared class is really the only source.

For testing, a small unit test can pin the constant values: 10000 and 10 for the update parameters, "images", "generic_map_pin", the package prefix, and the home-page action string. That catches accidental edits. On a device, I'd check the following: the home button still reaches the home page, POI and location pins still resolve to the right drawables with the generic fallback for unknown types, and info-window thumbnails still load.